When the object model is built from an interface repository, three things come out wrong. An unbounded string still reports its "bound" attribute as true, even though its stored bound is -1. A union whose discriminator is an enum cannot be built, because enumerator case labels are not handled. An operation declared oneway looks the same as a normal one. Tools that generate or check code from this model need the real bound flag, enum-discriminated unions and the oneway marker. Each should match the repository definition, and this should be covered by tests.

In `ObjectCreator`, `init_string_obj` sets the "bound" attribute first, then sets the "bound" value: the real bound for bounded strings, or -1 for unbounded ones. The doc comment already admits the problem. `StringObj.setValue("bound")` switches `is_bound` back on, so calling `setValue` afterwards cancels the earlier `setAttribute("bound", false)`. Every string therefore reports bound true. The simplest fix is to respect that side effect: set the value first, then set the attribute. I'd rather not change `StringObj`, because other callers may depend on `setValue` marking a string as bounded. I'll update the comment to say the ordering is deliberate.

For unions, `init_union` builds a `Long` probe value from each label. The default label gets 0. Chars and wchars are extracted directly. Everything else goes through `Utility.extractAnyValue`, and the result has to be decimal text or `new Long` throws. An enumerator label is a `tk_enum` Any, and there is no branch for it, so an enum discriminator fails. I'll add a `tk_enum` branch next to the char cases that turns the label into the enumerator's ordinal as a `Long`, via `EnumObj.valueFromAny`. That keeps enum knowledge with the enum class, and it reads the enumerator through the Any's `value()`. Trying to coax a decimal string out of `extractAnyValue` for enums would be more fragile.

Operations are built from `OperationDef` with parameters, exceptions and the result, but `mode()` is never consulted. I'll set a "oneway" attribute to `opdef.mode().equals(OperationMode.OP_ONEWAY)`. That needs an `OperationMode` import. This attribute is now set on every operation, so every operation definition the creator sees must answer `mode()`. That matters for the test fakes. The existing test's fake `OperationDef` needs `mode` set to `OP_NORMAL`, or it will probably throw when the creator asks for it. That test should also assert that "oneway" is false for that operation.

There are some edge cases. A bounded string must keep bound true and its numeric bound, not just have the flag flipped everywhere. An unbounded one must report false and still keep -1 as its value. The wide-string path shares the same ordering, so the reorder fixes it as well. For unions, non-enum labels such as octet in the same union must still go through the old path. I'll mix an octet label into the enum union test so both branches run. Label order should not matter either, so I'll give the enumerators out of declaration order (green=1 before red=0) to prove the ordinal comes from the label rather than the position.

The test fake `Any` currently supports `extract_long` and `extract_octet`. For enum labels it also needs `value()`, returning the stored integer as the enumerator, since that is what the enum extraction reads. I'll add that with a short comment saying why.

The new test should build a small module containing four things. The first is a struct with a plain `pk_string` member and a `StringDef` member with bound 16; it pins attribute false/true and values -1/16. The second is an enum. The third is a union whose discriminator is that enum, with labels 1 and 0 and an octet label; its element names and labels must come out as expected. The fourth is an interface with one oneway operation, which must carry "oneway" true.